The multi-type list adapter no longer builds. It refers to view holder classes, holder fields, selection flags and background-helper methods that do not match what the rest of the project now declares. Every list that uses this adapter is blocked: ASR tasks, VIP equities and products, inspirations, prompts, drafts, home menu, TTS tasks and others. The adapter should compile against the current holders, base adapter and background helper. Each row type should keep inflating the same layout, showing the same data and keeping the same selection behaviour it has today.

Today the adapter picks a layout and holder by `type` in its create method and casts back to that holder in `bindItem`. It uses names that the project no longer matches. Case 0 builds an `AsrTaskViewHolder`, cases 1 and 2 import `vip.EquityViewHolder` and `vip.ProductViewHolder`, and case 14 builds `home.MenuViewHolder`. The constructor sets `singleSelect` and `allowSelectNone`. The inspiration row calls `setFillColor` and `apply` on the `ShapeBackground`. Field reads such as `titleView`, `timeView`, `statusView`, `averagePriceView`, `promptView`, `badgeView` and `anchorView` all assume holder layouts that the real holders probably do not have.

The cause is name drift, not a logic bug. So I want to rebind each reference to what the project declares and leave the control flow alone. As far as I can tell, the selection flags on the base adapter are `selectable` and `deselectable`. The background helper takes `setBackgroundColor` followed by `applyBackground`. The holders are `prilator.EquityViewHolder`, `app.meldefen.ProductViewHolder`, `app.tts.MenuViewHolder` and the shared `TaskCellViewHolder`. I'll confirm each of these against its declaration as I go rather than trust memory. Where two holder classes share a simple name, I'll qualify them inline instead of importing, so the two product holders cannot be mixed up.

The alternative the code suggests is to restore the missing classes and fields so the adapter stays as it is. I'd rather not do that. It would leave two parallel holder sets that look alike, and other lists already use the current ones. Reusing `TaskCellViewHolder` for the ASR task row also matches what case 15 already does for TTS tasks: title, time and a status text. One real edge case remains. Case 0 still inflates `tools_asr_task_cell`, so I need to check that this layout carries the view ids `TaskCellViewHolder` looks up. Otherwise `titleTv`, `subtitleTv` or `stateTv` would be null at bind time.

Selection semantics must stay exactly as they are. Types 6, 10 and 13 become selectable with deselect left at its default. Types 7 and 17, and the default branch, are selectable, cannot be deselected, and start at `selectedPosition` 0. Type 12 presets position 0 and falls through to 13. Only the flag names change. The mapping of data to views also stays the same. The average price still goes into the subtitle view with the "¥%.2f/天" format. The prompt row still shows `promptZh` and keeps both languages on the holder. The promotion and badge rows still hide their tag when the text is empty, so a reused row cannot show a stale one.

Beyond this adapter, any other caller that constructs these holders or touches the old flag names probably needs the same renaming. I'll search for remaining uses of `singleSelect`, `allowSelectNone`, `setFillColor` and the old holder names. The now-unused `vip` imports go away.

A test should build the adapter for each type, create a holder and check that it is the expected class. It should then bind a sample bean and check that the title, price, subtitle and status views get the expected strings. For type 0 it should cover status 0, 1 and 2. It should also cover an out-of-range status, which leaves the previous text and colour in place. For types 7, 17 and an unknown type it should check that position 0 starts selected and cannot be cleared. For type 6 it should check that deselecting is still allowed.